When a contest has already ended and the server's answer for it comes back with no prize list, tapping a prize row on the contest screen should do nothing. It should never open a prize dialog or fail. Ended contests can arrive without prizes, and a plain tap must not break the screen.

Today the prize row click handler in ContestFragment reads the row's index from its tag and ignores the tap only when that index is at or past prizes.size(). If the contest answer has no prize list, prizes is null. The size() call then throws before any dialog appears, so a tap on a row of an ended contest probably crashes the app. I'll extend the existing guard so that a null prizes also returns early, and update the comment to match. I'm doing this instead of replacing null with an empty list where the response is parsed, because it keeps the fix where the list is used and doesn't depend on the rest of the fragment agreeing on an empty list.

The late-contest test already makes the contest unavailable while the menu still offers it. I'll also set its prizes to null inside the same synchronized block. After the existing "contest is over" checks, the test taps the first child of top_layout, waits for idle, and asserts that no prize dialog is showing.